The view binding class for the email registration screen keeps two view references under names that are just long numbers, view2131296531 and view2131296905. Nothing in those names tells a reader which view is held, so anyone changing bind or unbind has to trace back to the findRequiredView calls to learn that one is the date input and the other is the register button. Please give these fields meaningful names tied to the views they hold. Click binding and unbinding must keep working exactly as they do now.

Right now the binding constructor looks up R.id.dateInput and R.id.registerButtonReg. It casts each one into target.birthdayEdit and target.registerButtonReg, stores the raw View in a private field, and attaches a DebouncingOnClickListener. The comments already explain why the fields exist: once unbind() clears the target fields, these references are the only way left to detach the click listeners. The trouble is that the fields are called view2131296531 and view2131296905. Nothing in those names says which view each one holds, so matching them up means reading the assignment lines.

I'll rename them after the resource ids they hold, viewDateInput and viewRegisterButtonReg. The ids are the thing each field is looked up by. I could instead name them after the target fields, birthdayEdit and registerButtonReg. But the date input is exposed on the target as birthdayEdit while the resource is dateInput, and naming by id keeps each field tied to the lookup it comes from, with no new mapping to remember.

This is a pure rename inside the class. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure. All three places that touch each field change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). Behaviour does not change. A quick check that binding the screen still fires onDateClick and onRegisterClick, and that unbind() still runs without a null dereference, covers it.